The method on MarketInfoCache that returns a perpetual contract's multiplier is named as if it were about spot trading, but its own doc says it gets the contract multiplier and it reads from the perpetual product data. This misleads anyone working on position sizing and risk math. Please rename it so it says what it returns, and keep every calculation's results exactly as they are.

Today MarketInfoCache.getSpotMultiplier returns 1 for an empty symbol and otherwise looks the symbol up in marketDataStore.perpPairs, a PerpetualProduct. Its Javadoc says it gets the contract multiplier. PositionSizer uses it as the contract value in the margin-to-cost calculation, in the minimum order quantity, and in calcFeeAdjustedQty, where quantityN is multiplied by it before lastPrice is raised to the power 1 or -1. RiskMath uses it as the multiplier next to the maintenance margin rate. None of these callers has anything to do with spot. The "spot" in the name probably comes from the same confusion that calls the isInversePerpetual flag isSpot in PositionSizer. I'm renaming the method to getContractSize, which matches how the callers already use it, for example the local variable named contract.

This is a pure rename. The method body and every arithmetic expression stay the same. I change only the declaration and each call site in PositionSizer and RiskMath. I still need to search the whole project for any other reference to getSpotMultiplier, including reflection or string lookups, so none is left behind. I considered leaving the old name in place as a deprecated alias, but that keeps the misleading name around with no benefit. Tests should check that the PositionSizer and RiskMath outputs are unchanged for both inverse and linear symbols, and that an empty symbol still yields a contract size of 1.